Reading the system build.prop in StatusBarUtils leaves the file stream open. Both the BuildPropReader constructor and the MIUI V5 check open the file and never close it. Every call leaks a file descriptor, which wastes resources and can trigger strict-mode warnings. The file should be closed after it is read, whether the read succeeds or fails.

Right now the BuildPropReader constructor opens a FileInputStream on build.prop under Environment.getRootDirectory(), passes it to properties.load, and then drops it. isMIUIV5 does the same thing with an anonymous stream that it hands straight to prop.load. In both places nothing closes the stream. If load throws, the descriptor also stays open until the finalizer happens to run. I want to wrap each stream in try-with-resources so it is closed on both the normal path and the exception path. That is shorter than a finally block with a null check, and it keeps the IOException flowing out unchanged.

Behaviour should otherwise stay the same. The constructor still declares IOException, and isMIUIV5 keeps its surrounding try and its catch, so a missing file is handled exactly as before. try-with-resources needs Java 7 or newer, so the project's language level probably needs a quick check. A test should confirm that properties still load correctly and that the stream is closed after each call.